Two air-conditioner jobs in the app have no end-to-end check, and at least one of them probably misbehaves. On a central air conditioner's control panel, pressing power should switch it on and show it as on. Choosing a new address on the wheels in its settings should store that address. For an AC plug, choosing a model by hand from the IR library should store the brand and model on the appliance. The info screen should then show them as brand(model). These flows should work and stay working.

The central AC test, j69AddAndDeleteCentralAirCond, covers little today. It adds the unit on a converter, opens CtrlPanelActivity, goes to CentralAirCondSettingActivity and deletes the appliance. Nothing presses power and nothing changes the address, so the panel's core control is never exercised. Also untested is AirCondPlugModelSelectActivity, where the user picks an AC plug's model by hand; the AC plug tests only add, delete and set a password.

For the panel, I suspect CtrlPanelActivity.getDevice, which always returns presenter.getIrDeviceInfo(sigType, size). A central AC probably doesn't go through an IR device: it is reached through the converter by its uid and familyId. Building the power command from IR device info likely targets the wrong thing. So when appliance.protocol is 1, getDevice should return presenter.getLocalDeviceInfo(appliance.uid, appliance.familyId, sigType, size), and other appliances keep the IR path. I'd rather branch inside getDevice than in every caller, because that one method is where the target device is chosen. I need to confirm that protocol 1 really marks these appliances and that nothing else relies on protocol-1 appliances resolving through IR.

For the model choice, AirCondPlugModelSelectPresenter.setApplianceBranch sends a ModifyApplianceRequest with attrMask set to the literal 1 << 4, plus an ApplianceExtra carrying the brand and model. If that bit isn't the one the server reads as "IR library extra", the brand and model are quietly dropped. I'll use Constant.ApplianceAttrMask.APPLIANCE_ATTR_MASK_EXTRA_IR_LIB, which states the intent whatever its value is. I still need to check whether the value actually differs from 1 << 4, or whether this only makes the intent readable.

In j69, after opening the panel I'll click open_close_btn. Then I'll wait until AirCondInfoUtils.getBit0(panel.getAppliance()) is 1 and open_close_loading_btn is selected. That checks both the stored state and what the button shows, so a UI that updates without the state changing fails, and so does the reverse. For the address, I'll click gateway_addr_ll to open the wheel picker. I'll find the "确定" button with findViewsWithText on the decor view, climb two parents, and take the wheel container at child 1. That depends on the picker library's layout, which is brittle, but there is no public hook into the picker. I'll set the third wheel to item 5, submit, and wait until the stored addr equals CentralAirCondUtils.packRgb(0, 0, 5). Comparing against packRgb instead of a hand-computed integer keeps the test tied to the app's own encoding. The existing delete steps then run as before.

For the new j66ChooseAirCondModel, the fake cloud has to offer a library. I'll call cloud.irLibrary("Gree", "KFR-26GW", "KFR-35GW"); if the fake doesn't support that yet, it needs adding. The test adds a plug named "Den AC" and clicks module_ll. In the dialog it clicks select_tv, then waits for the adapter to fill. It clicks the row from GroupedRecyclerViewAdapter.getPositionForChild(0, 1), the second model under the first brand. Choosing index 1 rather than 0 catches off-by-one mix-ups between brand headers and children. The test then waits for the screen to finish and for module_tv to read "Gree(KFR-35GW)", which proves the save round-trip and the formatting.

Several timing cases matter. Every new check runs through waitFor with a 10000 limit, because replies arrive asynchronously. Waiting for isFinishing before reading module_tv avoids reading a stale label. The order inside j69 matters as well: the address must be stored before delete runs, or the delete wait could hide a failed save.